The network error dialog resizes its message image through unclear single-letter calls, `d` and `e`, so a reader cannot tell that they set width and height. The sizing should use the readable libgdx setters, matching the other dialogs, so the code is clear and behaves the same.

In NetworkErrorDialog the "network-unavailable-word" image is built from the atlas. Its width is then multiplied by TreeGameScreen.scaleX and its height by scaleY. The new values go through calls named `d` and `e`, whose meaning is unclear. The same pattern recurs across the dialogs and windows: QuitConfirmDialog, ResignCardDialog, NewVersionDialog, GuideWindow and others. So I am switching them all together, not giving this dialog its own local helper like applyScale. This dialog does its scaling inline, and naming the setters directly is simplest.

The intent is setWidth and setHeight on the Actor. The later centering uses messageImage.getWidth() in `(frame.getWidth() - messageImage.getWidth()) / 2`, so it needs the scaled width to be stored, and setWidth does that. Nothing about the layout math changes. A test should check that, after construction, the message image's size equals its region size times scaleX and scaleY, and that it is horizontally centered in the frame. The remaining short-named calls elsewhere in the project, such as `b(...)`, still need a separate look.